The contact detail screen is being reworked, and its views are being renamed: the block row's label and the displayed phone number. The block/unblock contact button must keep working through this. Tapping it should still flip the label between "block" and "unblock" and record the number's blocked state in the settings preferences, exactly as it does today.

Today the block listener reads two fields on the activity. `blockText` holds the current label, and comparing it to the themed `block_con` string decides the direction of the toggle. `numberText` holds the displayed number. The listener strips separators from that number and uses it as the key for a boolean in the "settings" preferences: true when blocking, false when unblocking, written with `commit`. As part of the screen rework the activity now exposes these views as `blockContactView` and `numberView`. The old names go away, so this listener has to follow or it will not compile.

I will only repoint the references and keep the logic as it is. That means the same preference file, the same key derivation from the displayed text rather than `activity.number`, the same true/false values, and synchronous commits. The sibling hide-caller-ID listener needs the same treatment, with `hideContactView` and `numberView`. Other listeners that read the number, such as the one now sending a WhatsApp message, should move to `numberView` as well. I should also grep for any remaining uses of the old field names. A test should pin down two things. Tapping twice flips the label from block to unblock and back. The preference under the separator-stripped number goes true and then false, and the key stays in the file.